On the case search screen, typing in the search field brings up a list of suggestions. If one of those suggestion requests fails, for example because the network drops for a moment, no further suggestions appear for anything typed afterwards while the screen stays open. A single failed lookup should affect only that lookup. Later typing should still bring up suggestions as normal, so that a brief network problem does not leave search without suggestions until the user leaves the screen and comes back.

The presenter turns the text changes into suggestion requests. It drops empty text and then runs each remaining query through switchMap into model.search(s.toString(), view.getGoodsId()), binds the chain to the view's lifecycle, and moves work between the io and main threads. In RxJava an error from the inner Flowable inside switchMap is passed on as an error of the whole stream. A single IOException therefore ends the text-change subscription, and every later keystroke is ignored. That explains why suggestions stop for good after one network failure.

I want the error contained inside the inner request. To do that I add onErrorResumeNext(Flowable.empty()) to the model.search call, inside the switchMap lambda. A failed query then just completes with nothing and the outer stream keeps running. Putting error handling or a retry on the outer chain would not work. An error there still ends the source subscription, and a retry would re-subscribe to the text changes, which brings its own problems. Resuming to empty also leaves the list as it is rather than showing an error for a lookup the user has already typed past. A short comment beside the call should say that the failure ends only that one request.

The test should reproduce a real network failure. I rebuild the Retrofit client held in AppConfig and add an interceptor that throws an IOException when the request URL contains "offline". I type "offline", wait a little, and check that the tip count has not changed. Then I type "套" and wait until the list is visible with three rows. The tip count should have gone up by exactly one, which proves the stream survived the failed request.